Users who installed an old build (database version 2) may not be able to open the app after updating. On the way from version 2 to version 4, the preset table seems to get the bell-sound, background-music and ring-after-start columns added more than once, which SQLite rejects. The upgrade should run without error whatever state the preset table is in, and each of those three columns should end up there exactly once. Otherwise these users lose access to their presets and history.

Right now MIGRATION_3_4 runs three unconditional ALTER TABLE PRESET ADD COLUMN statements for M_BELL_SOUND, M_BACKGROUND_MUSIC_SOUND and M_RING_BELL_AFTER_MEDITATION_STARTS, each as INTEGER DEFAULT 0. SQLite raises an error when a column already exists. A database coming from version 2 passes through MIGRATION_2_3 first, and that step probably already adds some or all of these columns, so the following step fails and the upgrade aborts. I still need to read MIGRATION_2_3 to confirm exactly what it adds.

I won't change MIGRATION_2_3. Devices that already sit at version 3 have been through it, and rewriting it would not change their schema. Instead I'll make MIGRATION_3_4 tolerant: a small private helper, addPresetColumnIfMissing, reads PRAGMA table_info(PRESET), looks up the "name" column of the cursor, and returns early if the column is there. Otherwise it runs the same ALTER statement with the same type and default as before. Plain version 3 databases without the columns get the same result as today, and the check happens per column, so a partial overlap also works. Because the helper builds SQL from a column name, it should only ever get the fixed literals.

For the test I'll open an in-memory database at version 2 through FrameworkSQLiteOpenHelperFactory, containing only PRESET with an ID column. Then I apply MIGRATION_2_3 and MIGRATION_3_4 in order and read PRAGMA table_info. The test should pin the exact, ordered list ID, M_BELL_SOUND, M_BACKGROUND_MUSIC_SOUND, M_RING_BELL_AFTER_MEDITATION_STARTS, so it fails both on the error and on any duplicated or missing column.